The dashboard service no longer builds against the current dashboard model types. The summary figures, the task list entries and the chart buckets are constructed with named arguments that do not match the parameters those types declare now, so the module fails to compile and the dashboard cannot load. Please bring the service back in line with the model so it compiles again. Every figure must keep its meaning: revenue, expenses, result, receivables, VAT, bank balance, task counts and chart data should be exactly what they were before.

The service fills three model types using named arguments. The summary gets the month, previous-month and financial-year totals for revenue and expenses. It gets a year result, computed through EurReportService for EUER companies and as revenue minus expenses otherwise. It also gets receivables, the UStVA figures taken from `ustva`, and the bank total. `DashboardTask` is built per task kind from query counts, and two entries pass a named extra, the last bank import date and the count of low-confidence receipts. `ChartBucket` gets granularity, a period number, the year, the summed revenue and expense cents, and a flag computed as `range.from <= today`.

The build breaks because these argument names no longer match the constructor parameters. The model probably renamed them to a shorter, more uniform scheme. In the summary, "PrevMonth" becomes "PreviousMonth" and "Ytd" becomes "Year". `vatPeriodKey` becomes `vatPeriod`, the tax amounts become `vatOutputCents` and `vatInputCents`, `vatDueDate` becomes `vatDue`, `isUstPflichtig` becomes `vatRequired` and `bankTotalCents` becomes `bankBalanceCents`. On `DashboardTask` the extras are now `date` and `extra`. On `ChartBucket` they are `index` and `hasData`. Other files in the same module are going through the same kind of catch-up: Long conversions for query parameters, row objects instead of lambda mappers, and new `AuditLog.append` parameter names. That all points to the service lagging behind a reshaped API.

I could rename the model properties back, but that type is probably read by the UI and maybe by other modules, so reverting it would spread the breakage. Adjusting the caller is the local fix. I only rename the arguments and keep every right-hand expression as it is. `revenue(prevMonth)` still feeds the previous-month revenue, `!ustva.notRequired` still feeds the VAT-required flag, and the EUER branch for the year result stays. The `DashboardTask` entries that pass `firstDraftRef` and `nextRecurringDue` positionally keep compiling only if the third parameter is still the reference. I should confirm that against the current constructor instead of assuming it.

Semantics need care where the new names suggest a different meaning. `hasData` is still fed by `range.from <= today`. A bucket is flagged when its period starts on or before today, which includes the current period and all earlier ones in the year. I keep that condition unchanged rather than reinterpreting it from the name. `index` receives the same bucket number as before, so month or quarter ordering does not shift. Because the arguments are named, a swap between the input and output VAT amounts would compile silently, so I check each pairing by eye.

Any other code that reads these properties, such as dashboard views, view models or existing tests, probably needs the same renames. I still need to look for those usages. A test should pin down the mapping. With known ledger data, the summary should carry the right previous-month and year totals. `vatRequired` should be the inverse of `notRequired`, and `vatOutputCents` and `vatInputCents` should not be swapped. The bank-import task should carry the import date, and the receipts task should carry the low-confidence count. Chart buckets whose period starts after today should have `hasData` false, and the others should have it true.